The inline ad view sends an on-screen analytics event on every scroll change while any part of it is visible, so one ad showing can count many times over. It should report on-screen once each time it is attached, and report again after a detach and re-attach.

Right now mScrollChangedListener calls getGlobalVisibleRect on every scroll change and, whenever that returns true, sets visible to true and calls registerInlineAdOnScreenEvent. The visible field is set but never read, so nothing stops repeats. onDetachedFromWindow always sends the off-screen event and removes the listener. I'll check visible before doing the visibility test, so the first change that finds the view visible sends the event and later ones are skipped. Because visible is tested first, the rect lookup is also skipped once it is set. Then I'll reset visible to false in onDetachedFromWindow, so the next attach can report again. The off-screen event still fires on every detach, as its comment says, even if no on-screen event went out.

The existing test expects two on-screen events from two scrolls, so it has to change. It should expect one event after repeated scrolls and still expect one off-screen event on detach. It should also re-add the view, idle the looper, scroll, and confirm the on-screen count goes to two. That proves the reset works.